The test helper that switches the simulated network type leaves the per-type network lookup out of step with the active network. A test that edits the extra info of the mobile network it looked up is not reflected in the phone-info net state. Both views should agree.

Right now the GameDevice network helper builds one NetworkInfo for the requested type and a disconnected one for the other type. It registers both with setNetworkInfo and then calls setActiveNetworkInfo last, passing info when connected and null otherwise. The phone-info test looks up the mobile network through getNetworkInfo and sets its extra info to "cmnet" or "CMWAP". It then expects getNetState to report "2" or "3", which probably reads the active network. The shadow's setActiveNetworkInfo probably also writes or replaces the per-type entry. Called last, it can leave the two lookups holding different objects, or overwrite the explicit entries.

I'll move the active-network call ahead of the two setNetworkInfo calls, so the per-type entries I set explicitly are written last. No other code has to change. The test should check that the extra info set through getNetworkInfo reaches getNetState, including the null case. It should also check that the disconnected case still gives "0".